The IM proxy for the OXO node does not line up with the service layer's current naming. It still asks the service factory for the instant messaging service through an opaque adapter-style factory method. Its completion callbacks also use a method name that no longer matches the CompletionCallback contract, which other proxies and the ICS service base class now call onResult. Until the proxy follows the same names, state updates and conversation deletions may not receive their completion results, and the code stays hard to read. The proxy needs to build and run against the renamed API.

Right now the constructor of OxoInstantMessagingProxy gets imService from serviceFactory.createAdapterAe(serviceRegistry). That name says nothing about what it returns. The same rename is going through the sibling proxies: createAdapterAf becomes createAdminService, createAdapterK becomes createCallLogService, and createAdapterN becomes createContactProfileService. The instant messaging one should follow the same descriptive pattern, createOxoInstantMessagingService. I keep the serviceRegistry argument exactly as it is.

The other half is the CompletionCallback interface. Across the codebase the callback method is becoming onResult, and AbstractIcsService.deliverError already calls callback.onResult(new ServiceError(error)). This proxy overrides onError in four anonymous callbacks. One is passed to setOxoState in the update path. The other three are passed to createOxoConversation, for deleting all conversations, one conversation, and single messages. Each of these has @Override, so the build will fail once the interface changes, rather than the callbacks silently never firing. The callback bodies stay as they are: each branches on error.hasException() and logs its own failure tag. A success still arrives as a ServiceError wrapper without an exception, as the comment on deliverError states, so no null checks are needed.

I could add a deprecated onError bridge on the interface, but all the other proxies are moving directly to the new name. Keeping both would just leave two names for the same thing. Other implementers of CompletionCallback may exist, and those still need a look. A test should drive each of the four operations through a stub service that calls onResult with and without an exception. It should then assert that the logging and event paths behave as before.